When a video upload finishes, listeners get only the video URL and the cover URL. They never learn the video's id in the file store, which is its MD5, the hash_value it was sent with. Callers need that id to reference the uploaded video afterward, so the result should carry it.

Right now `uploadVideo` uploads the video and then, if there is one, the cover. When the cover is empty it reports `onSuccess` with an `UploadResult3` holding the video URL and an empty cover string. When there is a cover, it reports both URLs after the cover upload is done. At no point is the file id computed or passed along. The store keys the video by its MD5, so the simplest source for that id is `FileMd5Util.md5OfFile(videoPath)`. I compute it once, up front, as a final local so both success callbacks can capture it. The alternative is to rehash inside each callback, which is wasteful. I would rather not rely on the server response either, since `uploadOne` hands back only a URL.

`UploadResult3` gains a third constructor argument and a `getFileId` getter, so every other construction site needs updating; that probably still needs a look across the project. Both paths need tests: with no cover and with a cover, the result's file id should equal the video file's MD5. Hashing a large video runs synchronously on the calling thread before the upload starts, and whether that blocks the UI still needs a look.